The Box that wraps the network screen content in NetworkContent is written against short, unclear names such as T.q_2, T.n_2.a, q.n_2.e, T.a_2.c, r0.j_2 and the r0.k_2 fields. With these names a reader cannot tell what the padding, the measure policy, the node factory or the node setters are. I want this block to read as ordinary Compose UI code, with the real Compose types and entry points, so the screen can be maintained and reviewed. Its runtime behaviour must stay exactly as it is, and the tidy-up should match the same work being done in the neighbouring screen classes.

Today the padding content lambda in NetworkContent builds a Box by hand. It applies the scaffold padding to the empty modifier and chains `androidx.compose.foundation.layout.c_2.b` after it. It gets a box measure policy for the top-start alignment without propagating min constraints. Then it materializes the modifier against the composer, creates or reuses a layout node from a factory, and writes the measure policy, composition locals, composite key hash and modifier into that node. The logic is correct, but every type and call site goes through opaque names. From the calls, T.q_2 is Modifier, T.n_2.a is Modifier.Companion, b_2.d is padding with PaddingValues, q.n_2.e is maybeCachedBoxMeasurePolicy, T.b_2.d is Alignment top-start, T.a_2.c is materializeModifier, and the r0.k_2 fields are the ComposeUiNode.Companion constructor and setters.

The fix is to name these things directly: PaddingKt.padding(Modifier.Companion, padding), `.then(...)` in place of `.d(...)`, and BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). The factory becomes a Function0 typed as ComposeUiNode from getConstructor(). The measure-policy, locals and modifier setters are read inline from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and setHash is taken from getSetCompositeKeyHash. I could write the high-level Box composable instead, but that would change how the slot lambda is emitted and invites behaviour drift. Keeping the explicit startReusableNode, createNode or useNode sequence and just naming it keeps this a pure renaming. The neighbouring ResetScreenParts and PaddedLabel classes are moving in the same direction, so consistency matters.

Some names I leave alone because I have no confirmed public equivalent in hand: H.d_2.N (probably the Updater set helper), A.m_2.p (probably the key-hash setter path), and `c_2.b` (probably a fill-max-size element). These still need a look later. The edge I care about is that the key-hash branch keeps its exact condition, running when inserting or when the remembered value differs from boxHash. The generic types on the setHash Function2 must also match what A.m_2.p accepts. The other setters are passed straight to H.d_2.N, so their signatures have to line up with whatever that helper takes. The imports for BoxKt, PaddingKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy and ComposeUiNode need adding.

For testing, a compose UI test of the network screen should confirm the content is inset by the scaffold padding and anchored top-start. It should also confirm the loadState and onuCount-driven content still renders, and that recomposition after a state change reuses the node rather than failing. A compile check matters just as much, since a mismatched Function2 type argument would show up there first.